The helper names in the ADAS settings screen say nothing about what the helpers do. One is called as if it "pushes" something, but it only fills an EditText from stored preferences. The other is named like a utility class, yet it reads a field, saves it under a key, can show a toast, and rewrites an fRefCenter of "0". Anyone reading the submit handler has to open both helpers to follow it. I want names that say plainly which helper loads a field and which one saves it, here and in the matching video screen. Behaviour must not change.

This screen has two small helpers that the setup code and the submit click handler lean on. initPush(EditText, String) sets the field's text to the preference stored under the key, and uses "" as the default. TextUtil(EditText, String, String, boolean) is the busier one. If the trimmed text is empty, it shows the toast when isToast is true and returns "". Otherwise it stores the trimmed text under the key and returns that trimmed text. When the key is fRefCenter and the value is "0", it stores half the whole part of the stored fCarWidth instead. The local that holds the value to store is called centerNumber, even though it is only a centre value in that one case.

Nothing is broken here. The trouble is in reading the code. "initPush" suggests sending data somewhere, but the helper reads. "TextUtil" has a capital letter and looks like a class name, and it hides the fact that it writes to preferences. I am going to rename them to loadField and storeField, so the pair reads as load and store for a single field. The local becomes value. I am not reshaping the helpers, for example by moving the fRefCenter special case out or changing the return value to the stored string. That would change what the range checks see, and it does not belong in a rename.

Every call site in this activity has to follow: the eight load calls in setup and the eight store calls in the click handler. The comment above the fRefCenter check mentions the helper by name, so it needs updating too, or it will point at a method that no longer exists. The video activity has its own copies of both helpers, with a three-argument store that always toasts. It should get the same names and the same local rename so the two screens stay consistent. TextUtil is public, so I still need to search the project for any callers outside these activities before I remove the old name.

Behaviour has to stay exactly as it is. Blank input still returns "" without writing anything. The fRefCenter rewrite still halves the width in integer arithmetic before the float cast, so a width of 251 or 251.5 stores "125.0". The method still returns the raw trimmed text rather than the stored value. The range checks on width, top, centre and camera height keep their bounds. The four optional fields are still stored without a toast. saveSetting("1") is still sent without waiting for a reply. The empty-bodied if statements after the optional fields stay as they are. Tidying them is a separate change.

While I am renaming, the same kind of vague naming exists nearby. In the video activity there is a Handler called onLong, and in the DSM video activity there is a timestamp called timeSys that records the last playback restart. longPressHandler and lastRestart describe them better, and they can be renamed in the same pass with no change in logic.

A test should fix the current behaviour so the rename can be checked against it. loadField should put the stored string into the field, or an empty string when nothing is stored. storeField on blank input should return "", store nothing, and toast only when asked. On normal input it should store and return the trimmed text. With fRefCenter set to "0" and a stored width of 251, it should return "0" while storing "125.0".